Several classes use cryptic short or underscore-prefixed local and parameter names, such as the abbreviated constructor parameters in the attribute check listener and the `_entry` loop variable. This makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

The AttributeCheckListener constructor takes `section`, `aId` and `sId` and assigns them to fields named `sectionIndex`, `attributeId` and `sectionId`. A reader has to map each short name to its field by hand. In the loop over `adapter.checkStates`, the inner variable `_entry` sits right beside `entry`, so the two are easy to confuse. The plan is to give the parameters the same names as the fields they fill and to call the inner variable `option`. Because the parameters will then shadow the fields, every assignment needs the explicit `this.` prefix. Those prefixes are already in place, so the renamed assignments stay correct.

The same cleanup applies to the fragments that use a single-letter `d` for OrderDetail and `m` for OrderManagerInfo; they become `detail` and `operator`. Nothing about control flow, counting of checked options or output text changes. No new test is needed beyond the existing ones still compiling and passing. The main risk is a missed reference to an old name, which the compiler would catch.